Ambient creatures that turn hostile near a player never get their own ambient attack behaviour. They are treated like ordinary mobs instead. They should use the ambient-specific handling so that they behave as the mod intends when they turn on the player.

In the tick loop, each entity from getEntitiesOfClass that passes shouldBecomeHostile goes through an if/else-if chain. The chain tests `entity instanceof Mob` first and `AmbientCreature` second. AmbientCreature is probably a subclass of Mob. If so, every ambient creature matches the first branch and goes to handleMobHostile, and the handleAmbientHostile branch can never be reached. I'll confirm that hierarchy, but the symptom points to it.

The smallest correct fix is to test the more specific type first. AmbientCreature goes to handleAmbientHostile, and everything else that is a Mob falls through to handleMobHostile. I prefer this to adding a negative check such as "Mob and not AmbientCreature", because ordering from specific to general reads plainly and stays correct if more subtypes are added later. Entities that are neither type are still skipped. A test should pin down that an ambient creature within the search box reaches handleAmbientHostile, and that a plain Mob still reaches handleMobHostile.